The request classes each name the same hooks differently. One uses getMethodName, another getRequestName. Building is buildRequest in one place and buildXml in another. Parsing is parseResponse in one place and parseXml in another. The accessors for request and response values also differ.

The shared request base class and the XML builders are moving to one uniform vocabulary. Every request, including the HCE get-card request, should compile against it. The XML the request sends and the way it reads card data (luk, t2ed, card id, LUK index, auths left, time to live, sc, log ticket) must not change.

Today the HCE get-card request reads its response in handleUnknownTag. It checks each START_TAG name and stores the text through getResponseVariables(). authsLeft goes through Integer.parseInt and timeToLive through Long.parseLong, so a non-numeric value throws NumberFormatException and stops parsing. Its request variables write the body in writeXml. That body is a replenishment group holding api and sc, then a log group with one record per VerificationLog. The groups are opened with builder.startGroup.

Other requests are already being moved onto getRequestType, buildRequestBody, handleUnknownTag, getRequestData and getResponseData. This class already overrides handleUnknownTag, so here only the response accessor becomes getResponseData(). On the writing side, startGroup gives way to startElement, in line with how the other requests open elements.

I rename the calls rather than keep the old names as aliases in the base class. Aliases would leave two words for one thing, which is what this work is meant to remove. All eight setters stay in the same branches, with the same tag names and the same numeric parsing. Nothing else in handleUnknownTag should change.

The part I must check is the closing calls lower in writeXml. If the log, record and replenishment groups are closed with a group-specific end method, those calls probably have to change too, so they pair with startElement. I also need to confirm that XMLBuilder.startElement nests children the same way startGroup did. Only then is the element order guaranteed to stay: replenishment, then api, sc, the log group of record elements, and mac, in that order. The existing behaviour around logs also stays as it is. A null logs collection throws NullPointerException, and an empty one gives an empty log group. Any other callers of the removed names elsewhere in the project still need a look.

A test should feed a sample response with all eight tags and assert each field on the response data, including the parsed int and long. It should serialize the request variables with two log records and compare the exact XML against the current output. It should also cover an empty log list producing an empty log element.